Tapping a row in the assignments list opens nothing, and likely neither does a row in the discussions list. A tapped assignment should open in the graded item pager for that item and the list's realm, the way an assignment opened from the materials does.

AssignmentsFragment extends RealmListFragment and binds rows: it sets the subtitle from the due date and hides the picture. It does not override the base class's open hook, so a tap has nothing to act on. The materials screen already builds its pager intent through AssignmentIntentFactory.createIntent. I'll call that same factory from an open override instead of building a separate intent here. It takes the activity, the assignment's getAssignment_id() and the realm id from the "RealmIDLong" argument. That way the extras stay consistent with the materials path.

DiscussionsFragment needs a matching override. Its intent factory wants a Realm, so the enum has to gain GROUP and SCHOOL alongside SECTION. A test should host both fragments, tap the first row of each, and check the started intent. For assignments it should target GradedItemPagerActivity with CommentOn "assignments", the GradeItemID and RealmIDLong. For discussions it should check CommentOnID, RealmName and RealmIDLong.